Tapping a push notification sometimes opens the app with the wrong content. When several notifications arrive, tapping the newest one can show the item or section from an earlier message: the wrong "id", the wrong "type", or an old "message". Each notification should open exactly what its own payload points to. This matters because users follow these alerts straight to a specific item or screen, and landing somewhere stale makes the notification look broken. The fix should cover every kind of notification the messaging service builds, not only the one that carries an item id.

Every handler in MyFirebaseMessagingService works the same way. It builds an Intent, puts a Bundle of extras on it (an item "id", a "type" from "2" to "5", or the "message" text), and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The result goes to sendNotification. One handler sends an empty Bundle. The comment above the first call already warns that the shared request code 0 lets PendingIntents for the same component interfere with each other.

The cause is how PendingIntent matching works. Two Intents count as the same PendingIntent when they have the same request code and the same action, data, component and categories. Extras are not part of that comparison. If an unused one-shot PendingIntent for that component still exists, getActivity with only FLAG_ONE_SHOT hands back that existing object with its old extras. The new Bundle is never applied. So the newest notification opens with an earlier message's payload.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT. When a matching PendingIntent already exists, its extras are then replaced by the ones just built, so the notification being posted carries its own payload. FLAG_ONE_SHOT stays, so a tap still consumes the intent, and the next message after that gets a fresh one. The code points to another option: give each notification its own request code, so no two ever match. That would also keep older notifications separate. But it means choosing a numbering scheme and touching how sendNotification identifies notifications. Here I only change the flags and keep request code 0.

There is one edge case. Because the PendingIntent object is shared, an older notification for the same component that is still unused ends up pointing at the newest extras too. This is not ideal, and the comment should say plainly that the current intent's extras go into the still-unused PendingIntent. Separate request codes would be the way to remove it later. A handler whose Intent targets a different activity does not match at all and is unaffected. For the handler with the empty Bundle, updating replaces the old extras with nothing, so it will no longer carry another message's "id" or "type".

The change has to go into all seven getActivity calls in the service. Leaving any handler on FLAG_ONE_SHOT alone keeps the bug for that notification type. The first comment needs rewording to match the new flags. I should also check whether the project's target SDK requires an explicit mutability flag on PendingIntent. If it does, FLAG_IMMUTABLE probably belongs in the same flag set, but that still needs a look.

A test should post two notifications of the same kind with different extras, for example two item notifications with different "id" values, and leave the first one untapped. Tapping the second should deliver the second id to the launched activity. The test should also cover a type notification followed by an item notification, if they share a target, to confirm that "type" and "id" come from the right message. Finally, after one tap consumes the intent, a third notification should still open correctly.